The test networkTypeAndConnectivity expects the "no permissions" path: TWO_G as the network type, not connected, and a logged message about missing permissions. It only holds if the app's package info happens to declare no permissions. The test should set that state itself, so it passes no matter what the manifest or the environment provide.

Right now the test calls NetworkUtils.getNetworkType2 and isConnectedOrConnecting straight away, and checks that the first logged line starts with "Application does not have one more more of the following permissions". Only after that does it get the mutable PackageInfo from shadowOf(app.getPackageManager()) and set requestedPermissions to READ_PHONE_STATE and ACCESS_NETWORK_STATE, both granted. So the first half leans on whatever permissions the package info carries by default. If the test manifest or the Robolectric setup declares those permissions, the assertions break for reasons unrelated to the code under test.

I'll get the PackageInfo at the top and set requestedPermissions to an empty array before the first asserts. Then the same reference is reused for the granted-permissions part later. I leave requestedPermissionsFlags alone in that first step because with no requested permissions there is nothing to flag. The test should pin down that with an empty permission list we get TWO_G, no connectivity and the permission warning.